The access control mode label in settings is picked by the mode's position in its enum, so reordering or adding AccessControlMode values quietly shows the wrong text. The label should follow the mode's identity so it stays correct whatever the declaration order.

Right now showAccessControlMode switches on mode.ordinal(). Case 1 gives the "allow selected apps" string, case 2 gives "deny selected apps", and anything else falls to the default "allow all" string. The Javadoc admits this depends on declaration order. If someone inserts or reorders a constant in AccessControlMode, the screen keeps compiling and shows the wrong label. I'd rather switch on the enum itself, with case labels AcceptSelected and DenySelected, so each label is tied to a named constant. AcceptAll, and any mode I don't list, still lands in default as "allow all". I'm not adding an explicit AcceptAll case here. I'll reword the Javadoc to name the constants and keep the note that mode must not be null, since a switch on a null enum throws.

Callers that store or compare ordinals elsewhere probably deserve a look too. A test should check that each of the three constants maps to its string.